If the screen for sharing to a chat room is paused while the room list is still loading, that load is cancelled. It never restarts when the screen comes back, so the user is left with an empty or partial list. Tapping a room again while a share is already being sent starts a second, duplicate share. The list should reload after an interrupted load, and repeated taps should not post twice.

Right now onPause cancels mTask whenever it is non-null. mTask holds whichever of GetSharedTask or SharedRoomTask was started last. Nothing ever restarts the room list load, so a load cut off by a pause leaves the list incomplete. I want onResume to start a fresh GetSharedTask, but only when the last task was a GetSharedTask and it was actually cancelled. A finished load should not be repeated. The catch is that cancel(true) on a finished task probably still marks it cancelled, and then onResume would reload a complete list for no reason. So onPause should cancel only when the status is not FINISHED. I reuse the existing field rather than adding a separate flag, because isCancelled already tells me what I need.

For the Shared click, I skip starting a new SharedRoomTask while the current one is still pending or running and not cancelled. That stops double posts and keeps mClickData pointing at the room whose post is in flight. A cancelled invite post is deliberately not resumed, so the user taps again. Tests should check that a pause during loading followed by a resume reloads the list, that a pause after loading does not reload it, and that a double tap posts once.